Hilt fragments currently build their context wrappers in several separate places, each constructing the fragment context wrapper directly. The wanted outcome is a single path for this, so that every Hilt fragment and dialog fragment wraps its inflater and context the same way, and later changes apply everywhere.

Right now BaseHiltFragment builds a new ViewComponentManager.FragmentContextWrapper directly in onGetLayoutInflater, where the cloned inflater gets the wrapper as its context. It does the same again in the lazy init, where it also records the y9.a_2.a flag from super.getContext(). HiltTopicFragment and BaseHiltDialogFragment repeat the same pattern. Because each place calls the constructor itself, the rule for creating the wrapper is spread around, and any fix has to be copied into every base class.

I'll send both call sites through FragmentComponentManager.createContextWrapper. That factory returns a ContextWrapper, so the contextWrapper field, which keeps its FragmentContextWrapper type, needs a cast. The cast only holds if the factory really returns that type, and a test should pin this down. It should also check that the inflater's context and getContext() still return the wrapper, and that the injected flag is still read once, when the wrapper is first created. The other Hilt base classes need the same change.